The web payment screen posts its own local pay-success and pay-close events, and it binds against a layout class from a module-specific package. Screens elsewhere in the app now listen for the shared pay and VIP-update events instead. Because of that, a completed web payment, or closing the payment page, may never reach them. The VIP state and purchase screens then stay stale until something else refreshes them. The web payment screen should notify the rest of the app through the shared events, the way the other payment screens do.

Right now WebPayActivity posts PaySuccessEvent whenever payStatus is "1". That happens in three places: the back-arrow click, backWithPayStatus, and the back key in onKeyDown. In onDestroy it always posts PayCloseEvent. All of these classes come from app.client.android.core.ui.pay.event, and the view binding comes from app.client.android.core.databinding. The other payment screens, WebViewActivity and the variant with backButton, are switching to com.app.core.base.event.PayEvent and app.main.module.core.event.VipUpdateEvent. PurchaseResponseCallback is also switching to VipUpdateEvent. Subscribers probably listen only for those shared types now, so this screen's local events would be posted with nobody receiving them.

I'll keep the control flow exactly as it is and only swap the event types. PaySuccessEvent becomes PayEvent at each of the three success points. PayCloseEvent in onDestroy becomes VipUpdateEvent, to match what the sibling activities post on destroy. Status "0" keeps its current handling. I could keep the old classes and bridge them to the new ones, but that leaves two event vocabularies for the same thing. ActivityWebBinding moves to app.databinding, the same package the sibling activities use, so the ivBack reference needs a check against that binding's field names.

The old event classes may still be referenced by subscribers elsewhere, and those should be checked and migrated too. A test should cover three things. PayEvent is posted exactly once per exit path when the status is "1". It is not posted for other statuses. VipUpdateEvent is posted on destroy no matter what the status is.